When the PC Bluetooth scan dialog is opened with the BluetoothDevice constructor, it has no device list. Adding a scanned device to it, or pressing OK, then fails. This path should work like the other: the list starts empty and fills as devices are added. Pressing OK with nothing listed should do nothing, and pressing OK after a device is added should pass that device to the caller's handler.

The constructor taking a Context, Handler and BluetoothDevice stores the context and handler but never creates mBleDeviceList. Its own comment says the list and addBlueDev2List(BleDevice) depend on the BleDevice constructor. So on this path addBlueDev2List probably dereferences a null list. The OK branch of onClick reads mPcBlueAdapter.getmSeceltIndex() and builds a START_BIOMETRIC message without checking whether any row exists. The fix is to create an empty ArrayList in this constructor and to update the comment to say that rows arrive through addBlueDev2List. In onClick, the OK branch should also check !mBleDeviceList.isEmpty(), so a click before any device is listed falls through and sends nothing. I keep the check in the click handler rather than relying on the adapter's index, because with an empty list there is no valid selection to look up. Cancel still dismisses as before.

The test builds the dialog from a remote BluetoothDevice, shows it, and clicks OK once with no rows. It then adds a BleDevice, clicks OK again, and idles the main looper. It should assert that the handler received exactly that one device. That pins down both fixes: the first click sends no message and does not throw, and the added row is what gets handed on.